Tapping the header row at the top of the dynamic list opens the detail screen for the first item, as if the user had tapped that item. A header tap should do nothing. Only taps on real item rows should open the matching item's detail screen.

Right now onItemClick in LastDynamicItemClick treats position minus one as the data index and clamps anything below zero to zero. So position 0, the header, and position 1, the first item, both read currentItems at index 0. Whatever aid that first DynamicBean holds then goes to AmuseMainPlayDetailActivity.launch. The clamp hides the header offset instead of handling it. I'll return early when position is below 1, so a header tap never reaches launch. I'm leaving the clamped expression alone. After the guard it never triggers, so it is harmless, and it mirrors the sibling listener.

TaoMainBoItemClick, with three header rows, gets the same treatment: positions below 3 return early. A test should check that position 0 launches nothing. It should also check that position 1 opens item 0 and position 3 opens item 2. Any footer or tap past the end is outside this fix.